The payment web view crashes when it intercepts a URL while no callback URL has been configured. With no callback URL set, it should just let navigation continue and report no payment result, instead of crashing the host app.

Right now `handleUri` calls `Uri.parse(tsPayCallBackUrl)` on every intercepted URI. It then matches the URI's scheme, authority and path against the parsed callback to decide whether this is the redirect that carries the "data" token. `tsPayCallBackUrl` can apparently be unset, and parsing a null string throws. So any navigation before the callback URL is assigned takes the view down.

I'll parse only when the value is present and compare against the null-safe scheme, authority and path. When no callback is set, the match should fail, and `res` probably stays false so the WebView handles the load normally. One subtle case: with `cbUrl` null, all three comparisons become comparisons with null. A URI whose scheme, authority and path are all null would still match. That is unlikely for real navigations, but a test should check it. Tests should also confirm that a null callback URL produces no crash and a false return, and that the normal callback match still decodes the payment state.